When a map's width and height differ, the neighbour filtering in MapDataTask goes wrong. The cell to the right of the current cell is checked against the map height, not the width. On narrow or wide maps this drops real cells or reads past the buffer. Filtering should respect each dimension.

The neighbour lookup reads `mapInfoTemp.buffer[x][y]`, so x indexes columns, bounded by width, and y indexes rows, bounded by height. The left, top and bottom checks respect that. The three right-hand neighbours (x + 1 with y - 1, y and y + 1) test `x + 1` against `mapInfoTemp.height - 1` instead. On a square map that happens to work.

When height is greater than width, the check lets x + 1 reach the width and index past the end of `buffer`. When width is greater than height, it treats valid columns as out of range and zeroes real neighbours. That changes the weighted sum and can wrongly clear or keep cells. The fix is to bound x + 1 by `width - 1` in those three checks. The y + 1 check in the right-top case stays against height. I'm not adding a swap or clamp, because the other conditions already use the right axis.

The same mistake probably exists in the sibling MapDataTask variants, so I'll fix them alike. A test should use a non-square grid, narrower than it is tall, with a block of wall cells touching the right column. It should check that MIN_X and MAX_X span both columns, that the expected cell count comes back, and that nothing runs past the array bounds.